In BaiduMapProvider, buildCircle keeps its result in a single-letter local named `o`. That name says nothing about what it holds and reads like a zero in some fonts. It should get a descriptive name so the method is easier to read, with no change in behavior.

Right now buildCircle declares `val o: Circle?`. If isMapReady is true, it builds a CircleOptions with the center, the radius as an int, the fill color, a Stroke from lineWidth and strokeColor, and the zIndex. It then assigns baiduMap!!.addOverlay(circle) cast to Circle?. If the map is not ready, it assigns null. Either way it returns the value. The logic is fine. Only the name is a problem, since `o` hides that it holds the overlay the map handed back.

I'm renaming it to `overlay`, which matches the addOverlay call that fills it. `circle` would be the obvious choice, but that name already belongs to the CircleOptions local, so reusing it would cause confusion. I could also fold the if/else into a single expression, but I'm keeping this to a rename so nothing else can change. The variable is local, so no callers are affected. Existing behavior, including returning null before the map is ready, should stay as it is.